The issue list shows each issue's ID, type, name and time, but not its inner type, a finer category than the issue type. Users want each row to show that inner type too, so that issues which share a broad type can be told apart.

The nested issue bean in AppWorker has fields for issueId, issueType, issueName, issueCont and issueImage, each with a getter and setter. It has nothing for an inner type, so MyAdapter cannot show one. I add a String innerType with getInnerType and setInnerType beside issueType, following the same plain style. If the bean is filled by reflection or a JSON mapper, the field name has to match the server's key; I think that key is probably innerType, but I still need to check the parsing code. I considered folding the inner type into issueType, but that would break the adapter's switch between the tag button and the shenghuo area, which depends on issueType.

In MyAdapter I set the row's innerType TextView from tp.getInnerType(), and the row layout needs that view. A missing inner type gives null, and setText(null) shows an empty view, which is fine. A test should load an issue with a known inner type, check that the list row shows it, and check that a missing value leaves the view blank.